The menu view that binds its children by id uses a project-local lookup helper, while other views in the launcher are moving to the standard lookup from the AndroidX view binding library. Two helpers that should behave the same make it unclear which one to trust. This view should use the library lookup, keep the same binding behaviour, and still report the first missing child when a view cannot be found.

Right now the constructor logic in MinimalMenuView finds app_info, app_layout, more_container, shortcut_container and shortcut_divider in a nested chain, each through ViewBindingHelper.findChildById. Before each lookup it sets missingId to that view's id, so a failure names the first view that is absent. When all five are found, it builds a ContainerHolder with appInfo, a TaggedHolder bound from appLayout, the two containers and the divider, then returns. Nothing in that flow is broken. The only issue is that it depends on a local helper while the same pattern elsewhere, such as the BindingUtils calls in LockedAppsPage, is being switched to androidx.viewbinding.ViewBindings.findChildViewById.

I only swap the lookup call and add the import. The nesting, the casts, the missingId bookkeeping and the ContainerHolder arguments, including the 12 and false, stay as they are. I don't restructure this into plain findViewById calls. Keeping the generated-binding shape keeps this view consistent with the others being converted.

The risk is a difference in behaviour. The library method returns null when the root is not a ViewGroup, and it searches the children's subtrees rather than the root view itself. I still need to check that ViewBindingHelper.findChildById did the same, especially for nested ids like more_container. Once this and other callers are converted, I should also check whether ViewBindingHelper has any callers left. A test should inflate the menu layout and confirm all five fields bind. It should also remove one child and confirm that missingId names that view and not a later one.